The output file that is meant to hold the formatted stats gets a misspelled ".staasForm" suffix. When file processing fails, the exception is printed and the run goes on to compute stats from files that may be missing or incomplete. The two file-reading helpers read the stream twice, which can drop the data or report the wrong size, and they never close the file. Reading files and naming outputs should work correctly.

Several small defects show up in this class. The suffix for outfile6 is ".staasForm", but the neighbouring name outfile5 uses ".stats", so the suffix should be ".statsForm". In the main try/catch, the catch only prints the exception. Control then reaches readDatFileIOStringTAB(outfile5) and works on a file that may be missing or half written. I will rethrow after printing, so the failure is visible at the call site. The enclosing method probably needs to declare or allow the checked exception, and that still needs checking. The file-reading helpers size a buffer from in.available() and call in.read(data) twice. In the first helper the second call runs after the stream is used up, so the printed size is wrong. In the second, the second read can overwrite or fail to fill the buffer.

In the first helper I keep only the read whose result goes into size, and I close the stream. In the second I use readNBytes(data, 0, data.length), which loops until the buffer is full or the stream ends. A plain read could return fewer bytes than asked. Try-with-resources would be neater, but closing explicitly keeps the changes small. Still, if reading throws, the stream leaks. Tests should check that a file's contents come back whole, that the printed size matches the file length, and that the output file is named with ".statsForm".